The floating ad view slides out three seconds after the first call to scheduleSlideOut, but if it is shown again and scheduleSlideOut is called a second time, it stays visible. Every schedule should hide it the same way, so the ad can be shown and dismissed repeatedly.

The existing test only covers one cycle. A first schedule drives alpha to 0 after the delay, and nothing checks what happens when the view is made visible again and rescheduled. In FloatAdView2 the slide-out probably runs only once, perhaps because of a one-shot guard, a runnable that is not posted again, or animation state left over from the first run. I need to read the scheduling code to find which. The fix should make each call to scheduleSlideOut start a fresh three-second countdown. If a schedule is still pending, a new call should probably restart the countdown rather than stack a second callback.

I'll extend the test and rename it slidesOutThreeSecondsAfterEachSchedule. After the first fade it resets alpha to 1, calls scheduleSlideOut again, and idles the main looper for four seconds. That is longer than the delay, leaving room for the animation. It then asserts alpha is 0, which pins down that a repeated schedule hides the view again.